The emergency location screen inflates the wrong layouts. Its content view comes from the generic fab toolbar layout rather than the screen's own layout. Both location-permission dialogs, the rationale prompt and the denied notice, use the generic alert layout rather than the permission pop-up. The screen and both dialogs should use their intended layouts so they display correctly.

In EmergencyLocationActivity, bindLayout calls DataBindingUtil.setContentView with R.layout.fab_toolbar and stores the result in a FabToolbarBinding. The two permission dialogs inflate R.layout.dialog_alert into a ThreeTextBinding cast, then use labelText, actionText and valueText. Sibling activities show the same pattern: CustomerCarePointActivity uses card_base and dialog_alert, and EmergencyPublicServiceActivity uses three_text for its dialogs. So the layout ids across these screens point at generic resources rather than the screen-specific ones. I'll point bindLayout at R.layout.activity_emergency_location and both dialog inflations at R.layout.permission_denied_pop_up, matching the ids the other activities are moving to.

One risk is the binding types. setContentView must still produce a FabToolbarBinding, and the cast to ThreeTextBinding must still hold. That depends on how the data-binding class names are set in those layout files, which I still need to check. A crash-free launch of the screen plus showing each dialog would catch a bad cast or a missing view id. The map fragment id and the labelText click handler need to resolve within the new layouts.